Parts of the selection-predicate and join-condition code in LQCondNode are cluttered: there is a placeholder variable that is only ever null, temporaries that are assigned once and returned, and field references pulled out as Object and then cast back. This makes buildSelPredicate, getJoinFields and the equi-join check harder to read and review than they need to be. I want these spots simplified so the intent is obvious, with behaviour left exactly as it is. That includes which predicates are built, which join fields are collected, and the equi-join detection.

In buildSelPredicate, the local pred is declared as null, never assigned, and returned only from the final else branch. That branch already carries the comment "Any node type not handled above yields null", so returning null directly says the same thing more plainly, and the variable can go. The comparison branch builds a SelectionExprPredicate into a temporary and returns it on the next line, so I can return the new object directly. In the equi-join check, leftFields.get(0) and rightFields.get(0) are stored as Object and then cast to GQFieldRef. That only makes sense if the lists are raw. I need to confirm they are declared with GQFieldRef as the element type. If they are, I can assign straight to lfldref and rfldref, and the null checks that follow stay as they are.

The part that needs care is the type 111 branch of getJoinFields. Today each child is visited into result, and hasExpr is then ORed with it. The recursive call is not just a test: it fills leftFields and rightFields. If I collapsed it to hasExpr || getJoinFields(...), short-circuiting would skip visiting the second child whenever the first one had already set hasExpr. Those fields would then be lost. So I put the call on the left of the OR and hasExpr on the right. That way both children are always visited, in the same order, and the flag comes out the same as before.

A test should pin this down. Take an AND-style condition, node type 111, whose first child contains an expression and whose second child is a plain field comparison. After the call, leftFields and rightFields should still hold the second child's fields, and the return value should be true. I would also check two cases: a simple equality join still gives one field on each side with hasExpr false, and an unhandled node type still yields a null predicate.